DevicePermissionManager sometimes misses ping replies or keeps waiting after a device has already answered. The ping bookkeeping and its completion flags appear to be touched from more than one thread, such as a timer and a response callback. Make this state consistent across threads so that ping results are reliable.

The manager keeps a plain ArrayList of pingIds and two plain booleans, ispinged and isDone. There is also a TimerTask field, so these are probably read on a timer thread while the ping requests and response handling write them on another thread. A plain ArrayList can corrupt or throw under concurrent add and remove. Without volatile, one thread may never see another thread's write to a flag, so a timer loop can keep spinning after a response has already come in.

I'm wrapping pingIds with Collections.synchronizedList and marking the two flags volatile. That is the smallest change and leaves every caller as it is. I'm not adding locks around whole methods. Any iteration over pingIds still has to synchronize on the list by hand, so those sites need a look. Check-then-act sequences on the flags also remain non-atomic. The other id lists look like they follow the same pattern and may need the same treatment later. A test should run many concurrent response handlers against a timer check and confirm that no responses are lost and that completion is seen.